When the overview form is shown again, its counts of shipments and the credit update, but the map panel keeps its old figures. Newly created outgoing shipments, for example one to postcode 81102, do not appear on the map. Refreshing the overview should also bring the map up to date.

Today refresh() in PostmistrMainForm recomputes the daily and monthly shipment counts and reloads the credit from KreditElement. It never touches mapPanel, so the map still shows whatever it loaded when it was first built. The fix is for refresh() to also ask the map to reload. mapPanel can be null, probably when no map is set up, so the call needs a null guard.

Putting a type check and SK-specific logic in the main form would tie it to one country's panel. I would rather give the abstract MapPanel a refresh() that does nothing. MapPanelSK overrides it and reruns what choosing a period with a radio button does, which is mip.actionPerformed(null). That relies on actionPerformed tolerating a null event, which still needs a look. A test should build PostmistrMainFormSK, init it, and read the count for region "8". It then puts a new LPT shipment to 81102, calls refresh(), and expects that count to be one higher.